Call sites across the app reach shared helpers through one-letter method names. Flags are read with SettingFlags.d and written with SettingFlags.o. Background work goes through ThreadManager.g, and work posted to a given thread goes through ThreadManager.r. A reader cannot tell from the call site whether a line reads a setting or schedules a task, so reviews and debugging are slower than they need to be. We want these helpers called by names that say what they do, wherever they are used, including the certificate controller. Behaviour must stay the same: the same keys, the same defaults and the same threads.

In the certificate controller, SettingFlags.d is called twice with a string key and a false default. In refreshSelfieSwitch it reads "key_selfie_last_record_switch" to choose tab 1 or tab 0. The comment there says a stored true gives tab 1, and false or an unset key gives tab 0. In openAllSizesPage it reads "camera_certificate_page" to choose between the pre-release and production URLs. In onPageEnter, ThreadManager.g takes a lambda that calls SizeStatistics.statPageEnter(pageParams) off the current path. The names d and g say nothing. You only learn that one returns a stored boolean and the other runs a runnable by reading the helper or the code around it.

The fix is to give the helpers descriptive names. SettingFlags.d becomes getBoolean, and its writer o becomes setBoolean. ThreadManager.g becomes execute, and the two-argument r becomes post. Then every caller is updated. I could leave the short names and add comments at each call site, as some callers already do. That repeats the same note everywhere and still leaves the call site unclear. Renaming once at the definition is the cleaner fix, and it lets readers stop relying on those comments.

The arguments stay exactly as they are. The keys are unchanged, including the hashed per-user keys in the download dialog handler. Each false default is passed unchanged, so an unset key still reads false and the tab and URL fallbacks stay the same. execute receives the same lambda, and post keeps its thread argument, whether a literal 2 or THREAD_UI. The setting store and thread pool should see no difference.

The same calls appear in many other places: MainController's MtopManager.init argument, the OCR debug check, the download dialog's read and write, and execute and post calls in Java and Kotlin tasks. Kotlin callers that pass a trailing lambda, such as ThreadManager.post(2) { ... }, must still resolve after the rename. A few other helpers, like MeltaBexPdfIntentHelper.g and f, are being renamed at the same time and need matching updates. Some of these changes touch files not in this view, so I still need to search the project for any remaining uses of the old names before I consider it finished. A project-wide compile will catch most stragglers, but anything that reaches these helpers by reflection or through a string name needs a manual look.

Tests should pin down that behaviour is unchanged. getBoolean on an unset key returns the given default. A value stored with setBoolean reads back as the same value. refreshSelfieSwitch posts 1 only when the stored flag is true. onPageEnter still posts true for camera ready and flash enabled, and still ends up invoking statPageEnter on a background thread.